The shared state that feeds the car map screen uses field names that don't describe what they hold. The route is called "samples", the map layer is called "mode", the listeners are called "queue", and the rider, hazard and radar lists are called "items", "pending" and "history". The route-name, session-count and car-channel fields are misnamed the same way. Anyone reading the map renderer or the channel handlers has to trace each field back to the incoming key to learn what it means. Please give these fields names that match their contents. The map must draw exactly as it does now.

The renderer reads everything from the static fields on GlobalState. It centres on the live location when there is one. Otherwise it uses the first lat/lon pair of GlobalState.samples, and failing that it falls back to 43.35, -4.05. It caps zoom at 17 when GlobalState.mode is "relieve" and at 18 otherwise, and uses the same string to pick the tile layer and the attribution text. It draws the route as a path from samples when there are at least four values. It then draws three marker sets: history as speed-limit circles, pending as orange warning triangles, and items as coloured rider dots. It also registers itself in GlobalState.queue when the surface appears and removes itself when the surface is destroyed.

None of these names says what the field is. The channel handlers make the meaning clear only at the point of assignment. "peligros" lands in pending, "radares" lands in history, the rider list lands in items, "capa" lands in mode and "nombreRuta" lands in statusText. The javadoc on queue already calls it a list of listeners, and the comment on mapType says it counts live car sessions. So the fix is to rename the fields to match their contents. The lists become riders, hazards and radars. The others become mapLayer, route, listeners, routeName, carSessions and carChannel. The renderer's local copy of samples should become route to match.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments drift, though, and the misleading names would still show up at every use site. Accessors would add a layer without changing how the state is shared. A plain rename keeps the same static-field model every caller already depends on and fixes the readability problem everywhere at once.

This is meant to change no behaviour, so I need to carry every condition across exactly. That means the length checks of at least 2 for the centre fallback and at least 4 for the path. The loop that reads index as latitude and index + 1 as longitude stays the same. So do the "relieve" comparisons for zoom, tile layer and attribution, and the unchecked casts of the raw lists to List<MapPoint>. The handlers already build a fresh list and then assign it, so a renderer holding the previous list during a draw never sees it change. The rename keeps that. The listener registration also still happens only on the main thread, as the field's comment requires.

Other code has to move in lockstep. GlobalState itself needs the new names, and both MapChannelHandler and ChannelMethodHandler assign these fields. Their local variables such as pending and history can keep their names for now, since they are local to each handler. The comment in MapChannelHandler that says MapRenderer compares "mode" with "relieve" will be stale and should probably be reworded. Whatever reads routeName, carSessions and carChannel elsewhere, probably the session and screen code, needs a look and an update too, or it won't compile.

A test should pin down the mapping from incoming keys to fields. Feeding a state map with "peligros", "radares", riders, "capa" and "nombreRuta" should populate hazards, radars, riders, mapLayer and routeName respectively. An empty "capa" should still yield "normal". For the renderer, a test could set route, mapLayer and the three lists and check the result. It should confirm the centre falls back to the first route pair when there is no location, and that the zoom cap follows mapLayer being "relieve".